When a room user update arrives, RoomActivity's observer launches a dedicated job class (RoomUserCoroutine) for tagging the user. The same pattern is used elsewhere, for example SendUserCommandJob. The work should instead run through the shared suspend routine for that task, so one implementation is kept and behaviour stays the same.

In ActivityUpdateObserver's case 1, the target is cast to RoomActivity and the payload to RoomUser2. It then calls ExtensionsKt.launchInLifecycleOwnerScope with two nulls, a new RoomUserCoroutine(roomActivity, roomUser2, null) and the trailing 3. The work lives in a one-off job class tied to this call site. The matching SendUserCommandAction change swaps SendUserCommandJob for a lambda that calls a top-level suspend function, so I am moving this call site to the same style. I pass a (scope, continuation) lambda that forwards to TagUserCoroutineKt.tagUserCoroutine(roomActivity, roomUser2, continuation).

I leave the launch helper, the null arguments and the 3 mask alone, so the defaults and the lifecycle scope stay as they are. The lambda ignores the scope, which is fine as long as tagUserCoroutine does not need it. I still need to check that. The import changes from RoomUserCoroutine to TagUserCoroutineKt. Other users of RoomUserCoroutine probably need the same migration before the class can go. A test should confirm that a RoomUser2 update still tags that user inside the activity's lifecycle scope.